The verification activity and its siblings import AndroidSchedulers, Consumer, Schedulers and a click helper from the placeholder package "unnamed". Those imports don't match the real RxJava 2, RxAndroid and RxBinding 2 packages the project depends on. The screens should use the real library classes so the click wiring and threading resolve against the actual dependencies and compile consistently across activities.

Right now VerifyPhoneCodeActivity pulls AndroidSchedulers, Consumer and Schedulers from "unnamed", and it wires clicks on clearButton, labelView and hintView through RxViewClicks.clicks. Meanwhile it already imports io.reactivex.disposables.Disposable from real RxJava 2. That mix is the problem. The Rx types should come from io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.functions. The click observable should come from RxBinding 2's RxView, whose static clicks(View) returns an Observable<Object>. That fits the existing anonymous Consumer<Object> subscribers, so the bodies stay as they are. I'm pointing the imports at the real packages rather than keeping a local RxViewClicks wrapper, because the library already provides the same call shape.

The same swap is needed in the other activities using the pattern, including VerifyIdentityActivity, VehiclePrepareActivity, VerifyBankCardActivity, PaymentDepositActivity, OperationRecordActivity and LoginActivity. Their method-reference and lambda subscribers also take an Object, so they should fit. Imports like InputRowBinding, RxBus, SpUtils and ToastUtils stay on "unnamed" for now. The build files still need a check that the RxBinding 2 and RxAndroid dependencies are declared. A basic check is that the module compiles and that tapping each of the three views still triggers its handler.